The names in ProgressBarControl make it hard to follow. The constructor's parameter is just `x`. The cursor-sprite loops count with a variable called `room`. Worst, the `update` callback calls its arguments `index`, `offset`, `bias` and `dirty`, and its doc comment talks about "offsets". In fact the second argument is a chapter number and the first is the playback time shown in the time label. Please give these names that say what the values are, so the progress bar is easier to read and maintain. Nothing should change in how it behaves.

In `update`, the second argument is checked to be at least 0 and below `owner.getChapterCount()`. It is then passed to `seekToIndex` and `setIndex`, so it is a chapter number. The first argument only goes to `TimeSource.format` for `timeLabel`, so it is a time value. The last two arguments are never read in this body. Their current names, `index`, `offset`, `bias` and `dirty`, all point the reader the wrong way. The doc comment says out-of-range "offsets" are ignored, and an inline comment speaks of seeking "to the new offset", which repeats the confusion.

I'll rename them to `time`, `chapter`, `rate` and `seeking`. `time` and `chapter` follow directly from how the body uses them. `rate` and `seeking` are my best reading of what a playback callback passes as a float and a boolean. The class implements an interface whose name begins with "Chap", probably a chapter or playback listener. I still need to check that interface's declaration and its callers, so the names here match what that method really receives. Java parameter names play no part in overriding or in how the method is called, so no caller has to change. I'll reword the doc comment and the inline comment to say "chapter".

In the constructor, `x` becomes `app`. It is only passed to `super`, stored in `owner`, and used for `getChapterCount`, `getEndTimeMs` and `getChapterTimes`. I should confirm no field named `app` exists that the new parameter would quietly shadow. As far as I can see the constructor refers to fields through `this.`, so the risk looks small. The `room` loop counters in the constructor and in the visibility method become `i`. The constructor already has a separate loop over `items` that uses `i`. Each `for` variable's scope ends with its loop, so reusing the name compiles fine and keeps the style consistent.

I considered going further and renaming `seekToIndex`, `setIndex`, `selectedIndex` or the `lists` and `items` fields, since "index" there also means chapter. Those names probably reach subclasses or other files. That would turn a local readability fix into an API change, so I'm limiting this to parameters, locals and comments inside this class.

Behaviour must stay exactly the same. The range check keeps the same comparisons, `>= 0` and `< getChapterCount()`. The seek, the index update, the label text and `updateScrubberPosition` run in the same order. The constructor builds the same widgets with the same arguments. There are no new edge cases. Negative chapters and chapters equal to the count are still ignored, as before.

A test should pin that down around `update`. A chapter of -1, or one equal to the chapter count, should leave the selected index and time label unchanged. A valid chapter should seek to it, record it as current, and set the time label to `TimeSource.format` of the given time. Passing different float and boolean values should have no effect. If such tests already exist, they should pass unchanged, which is really the whole check for a rename like this.